The discover presenters are hard to read and maintain. Their Rx chains and JSON logging call methods with unclear names, so a reader cannot tell what a call does. Discover data is also spread over several overlapping bean types (a column bean with nested Column and ColumnDetails, ColumnBookInfo, DiscoverItemBean, DiscoverItemV3Bean) that carry much the same fields. Service and view method names differ between screens. The presenters should use the standard GsonUtils and RxJava calls, one shared discover model, and consistent service and view names, with no change in behaviour.

Today BaseDiscoverPresenter loads the tab's columns through getDiscoverColumns. It chains two calls with unclear single-character names, and judging by where they sit, they are the scheduler transform and the subscribe. It logs through u9a1_2 with another unclear method. On a zero code it hides the loading dialog, shows the banners and the column list, and, if the list has more than one entry, fires one getColumnDetails request per column. Otherwise it calls showError. Each detail response, whatever its code, removes the first entry from columns. When the list reaches zero, it calls onAllColumnsLoaded. Errors only call showError.

The problem is not this logic. It is that nobody can read it. The unclear method names hide ordinary RxJava and Blankj utility calls, so I replace them with compose, subscribe and GsonUtils.toJson. The types are a second problem. A column from the list and a column's detail response carry the same things: homepage code, place code, name and book items. The list and genre screens use their own near-copies too. I want one model, with the top-level response holding banners and a column list, and a single item type used both as the column entry and as the detail payload, plus a nested inner item for books. Using one item type for both also means columns, the detail handler's HttpResponse parameter and the per-column loop share a type, with no conversion between them.

I could keep the old beans and only fix the call names. But then the other presenters keep importing three or four types for one shape of data, and the same cast in ClassifyDetailPresenter would still point at a type that exists only for the classify and genre screens. Merging now, while every touch point is already open, is cheaper.

Renaming runs across files. The service methods become fetchDiscoverColumns, fetchColumnDetails, fetchColumnBooks, fetchDiscoverItemsV3 and fetchDiscoverItemsPage. The view callbacks become showNetError, updateColumnDetails and onLoadComplete. DiscoverListView becomes ListView. ClassifyDetailPresenter's startRefresh becomes onFragmentFirstVisible. The view interfaces, the service interface, every implementer and every fragment that calls these need updating in step. I also need to check that no other caller still uses the old names or bean classes before I delete them. The comments that name showError and onAllColumnsLoaded have to follow the new names.

Edge cases stay exactly as they are, and I keep them that way on purpose so behaviour does not shift inside a rename. columns still aliases the response's list, so removals shrink it. A single-column response still goes to the error path because the check is size greater than one. A failed detail request still does not remove an entry, so onLoadComplete does not fire after any detail request fails. That countdown deserves its own look later; it is not part of this work. The JSON field mapping is the real risk. The merged item class must deserialize the list entries, the detail payload and the book pages, so its field names must match every response that used to feed the separate beans.

For tests, I want to pin down that a zero-code response with two or more columns calls showBanners, showColumns and one detail fetch per column. I also want updateColumnDetails called per zero-code detail response, and onLoadComplete called exactly once after the last response, including non-zero ones. A one-column or non-zero response should give showNetError. The genre and classify presenters should still take lastBookId from the last inner item, and keep it unchanged on an empty page.